The members-injector classes for CpFragment and several related fragments and models claim to implement an interface named `c.b_2` that is unclear. They need to implement Dagger's real `MembersInjector` contract so that they compile against Dagger and can be handed to code expecting a standard injector.

Right now CpFragment_MembersInjector implements `c.b_2<CpFragment>`, whose meaning is unclear, and it only offers static helpers. `injectItemDecoration` and `injectAdapter` assign the fragment's package-visible fields. I'm pointing it at `dagger.MembersInjector<CpFragment>` instead. That interface requires an instance method `injectMembers(T)`, so the class has to gain one. The injector holds no providers, so the method has nothing it could inject. I'm leaving its body empty with a comment rather than inventing provider fields, because the static setters stay the way values actually reach the fragment.

The same swap is needed in every sibling injector: SelFragment, the ResolveCp, Sel and Sit fragments, EQD_selFragment, and the Gson/Application model injectors. Each one gets an empty `injectMembers` of its own. Whatever still refers to `c.b_2` needs a look and probably a cleanup. A test should check that each class is assignable to `MembersInjector`, that calling `injectMembers` leaves the fields untouched, and that the static setters still assign the values they are given.